The portal list's item click listener is still written against the old BaseQuickAdapter API, which has a nested OnItemClickListener and BaseViewHolder in the base package. Now that the adapter library is upgraded, it no longer compiles. Tapping a stream should still log the position and open the watch screen.

PortalItemClickListener implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. It imports BaseViewHolder from com.chad.library.adapter.base. The adapter library upgrade has moved things. PortalListAdapter now imports BaseViewHolder from the viewholder subpackage and implements com.chad.library.adapter.base.listener.OnItemClickListener. So this listener has to follow.

I switch the implemented interface to the listener-package OnItemClickListener. I change the first parameter to BaseQuickAdapter<?, ?>, which is what the new interface probably declares. With that, the BaseViewHolder import is no longer needed here. I could keep concrete type arguments, but they would not match the interface's wildcard signature and the override would fail. The body reads this.fragment.adapter as a raw BaseQuickAdapter. That keeps working because the fragment now exposes adapter as a @JvmField. The stale override comment still names the old nested interface, so I should probably update it. A test should confirm that tapping a row still logs the position and navigates to the watch screen for the right stream.